On the order confirmation screen, large cart totals come out wrong. Once the amount reaches the millions, the sub total and grand total show something like "Rs. 1.5863575E7" instead of plain digits, and that form probably also reaches the payment gateway as the amount. Totals should always be exact, plain digits and keep the familiar "450.0" look the cart uses.

Right now `subtotal` is a `Float` that starts at `0F`. For each cart row I add `Float.parseFloat(total) - Float.parseFloat(discount)` to it, then write it out with `String.valueOf(subtotal)`. That causes two problems. For values of ten million and above, `Float.toString` switches to scientific notation, so 15863575 prints as "1.5863575E7". A float also has only about seven significant digits, so adding fractional amounts row by row drifts and very large totals stop being exact. Reformatting the float would fix only the first problem. So I'll make `subtotal` a `BigDecimal`, build each row's share from the same `total` and `discount` strings, and print it with `toPlainString()`, which never uses an exponent.

I start the sum at `new BigDecimal("0.0")`. That gives it scale 1, so a whole total still reads "450.0", as it does today and as the cart shows it. If a row string has more decimals, the sum takes the larger scale, which is fine. The per-row `discounted_total` float stays as it is for the row display. Other uses of `subtotal` in this class, probably including whatever builds the amount sent to the payment step, still need a look. They must stop treating it as a `Float` and should format it the same plain way. A test should put a large cart through checkout and assert that the gateway receives the amount as plain digits with one decimal, "15863575.0".